The view binding classes for the recommend and home rank-list items implement an interface named a_2 from package i3, and they look up their child views through b_2.a. These names say nothing about what they do, so anyone reading or changing the bindings has to chase down what those types mean. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, as any other Android project does. The bind behaviour must stay the same: the same lookup order, the same null checks and the same cast failures.

Today ItemRecommendRankListBinding implements i3.a_2. Its bind routine casts the root to ConstraintLayout and then resolves cl_more, content, iv_more, navigation_view, refresh and tv_more in that order, each through b_2.a(rootView, id). Each lookup is cast to its declared type, and if any comes back null it breaks out of the missingId block. The contract is plain from the use: a_2 is the "binding with a root" interface, and b_2.a is a find-child-by-id helper. But the names don't say so. That is the real problem: the code is hard to read and isn't tied to the library everyone knows.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could instead rename a_2 and b_2 in place to clearer local names. That would still leave a private copy of a library contract, and anything that expects ViewBinding would not accept these classes. Swapping to the AndroidX types is the smaller and more honest change. The root cast, the id order, the per-view casts and the break-on-null logic all stay as they are, so the only change is which helper is called.

The edge cases are the ones the comments already describe. A root that is not a ConstraintLayout throws before any child lookup. An id present with the wrong type, such as content not being a RecommendNewItemParentLayoutView or refresh not being a RefreshView, throws on the cast rather than reaching the null check. I am assuming findChildViewById has the same semantics as b_2.a, a nullable search under the root. I should confirm that before relying on it. The viewbinding artifact also has to be on the module's dependencies.

The sibling bindings (ItemHomeRankListViewBinding, ItemRecommendNewItemV3Binding, ItemRecommendPageTopicViewV3Binding and probably more) need the same edit. Callers that type fields or parameters as a_2 need a look too. A test should bind a complete inflated layout and check that every field is set. It should also remove one id and check the missing-view exception names that id. Finally, it should put a wrong-typed view under content and check that a ClassCastException is thrown.